The manifest sync cannot be wired up as it stands. Its body runs in a separate worker class that needs the stored manifest, the preferences storage, the API client, the media cache and an event channel. Those stay private on the sync object, and the worker refers to members that do not exist. The event channel is also built from unclear helpers that nothing else can subscribe to. The sync should expose what the worker needs and publish its events on a standard flow. It should also report whether the cache is idle or being cleared, so other parts of the player can react.

Today ManifestSync keeps apiClient, storage and manifestState private. Its channel comes from `ez0.c(32, 4)` wrapped by `ii(syncChannel, 1)`, and I can't tell what either helper does. ManifestSyncBlock, which holds the actual sync body, reads `sync.current`, `sync.preferences`, `sync.cache`, `sync.events` and `sync.api`. None of these match what ManifestSync declares, so the worker cannot reach its inputs.

I'll make those properties public so Kotlin generates the getters the Java worker can call: getManifestState, getStorage, getSyncManager, getApiClient and getSyncChannel. I'll switch the worker to those. I could add narrow accessor methods instead, but plain public vals are less code and match how syncManager and manifestStore are already exposed.

For the channel I'll use a MutableSharedFlow with extraBufferCapacity 32. The worker can then call `tryEmit` from non-suspending code, and subscribers get a read-only view through `asSharedFlow`. The edge cases are worth stating. With no replay, an event emitted while nobody is collecting is lost. If the buffer is full, `tryEmit` returns false and the worker currently ignores that. I'll also add a state flow that starts at IDLE and moves to CLEARING while the cache is being emptied. The clear-cache code still needs a look to make sure it sets and resets that state. A typealias, AssetRef for ManifestEntry, gives the sync its own name for file references.

Tests should cover three things. A failed fetch emits a SyncFailedEvent whose reason falls back to "network" when the exception has no message. A null fetch result returns false without emitting anything. The state flow starts at IDLE.